When the dialog web view screen opens without a `webUrl`, from either the deep-link URI or the intent extra, it returns early. It is left as an empty activity, and when it closes it can crash because the web view was never set up. A web URL passed in through the URI is also decoded a second time, which can break links that contain encoded characters. The screen should close cleanly when no URL is given, should tear down without crashing, and should load the URL exactly as it arrives.

Right now `onCreate` registers with EventBus before it reads `webUrl`. If the URL is null in either branch, it simply returns. `initAgentWebView` never runs, so `mAgentWeb` stays null, and the activity stays open with nothing in it. Later `onDestroy` calls `mAgentWeb.getWebLifeCycle().onDestroy()` with no null check and fails. In the URI branch the query parameter also goes through `URLDecoder.decode`, but `getQueryParameter` probably already returns a decoded value. A second decode would mangle literal `%` sequences and turn `+` into spaces.

I'll call `finish()` before each early return and drop the extra decode so `webRouter` is the raw parameter. I'll also move `EventBus.getDefault().register(this)` to the end of `onCreate`, after `initAgentWebView`, so events only arrive once the web view exists. In `onDestroy` I'll guard `mAgentWeb` for null. The `unregister` call there still runs for an activity that never registered, so I need to check whether EventBus tolerates that. Tests should cover that a missing `webUrl` finishes the activity without crashing, and that an encoded URL such as one containing `%2B` loads unchanged.